The Robolectric UI tests press buttons by calling performClick on views they look up directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not reach the control. This test presses attach, then upload file in the attach sheet, then send. These presses should behave like real touches, so that a test fails whenever the control could not actually be tapped.

Right now the attach-and-upload test finds ivAttach, itemUploadFile in the attach sheet, and ivSend, and calls performClick on each. That calls the listener directly. It skips hit-testing, visibility, enablement, and the touch dispatch path the app gets on a device. The other UI tests I'm converting show the same issue. ScheduleMessageTest needed a tall-screen qualifier, and I'm dropping it in the same pass. That suggests the tests haven't been exercising what a finger could really reach. I want one shared tap helper, plus longPress for the long-press cases, in the shared test package com.alrilia.feature. Every test should press through it.

I'm not adding isShown and isEnabled checks around each performClick. That would spread the same half-measure across every test and still skip real touch dispatch. In this file the change is small: import tap and wrap the three views in it. The activity-result handshake with the picker stays as it is. One thing to watch is timing. The sheet's view has to be laid out before the tap lands, and the existing waitFor on the fragment view probably covers that, but I should confirm the tap doesn't race the sheet's enter animation. The test should still show that the picked document gets uploaded and the message gets sent, now using real touches.